The bubble card still imports the event reporter and draw config holder from old package locations, and it calls a per-kind click method. Those classes have been moved and the reporter API reduced to a single reporting entry point. The bubble card needs to compile and report clicks the same way the other card views now do.

BubbleCardView imports DrawConfigHolder and EventReporter from app.sdk.content.core.internal, and on click it calls EventReporter.reportClick with "video_bubble", bubbleParams.mComponentPosition, bubbleParams.mScene and the remaining arguments. The reporter now lives in app.sdk.core.internal.feature.report. Other callers already use EventReporter.report: PushCardView passes "video_inner_push", and BubbleCardItem's show path moves from reportShow to report. That suggests the separate reportClick and reportShow entry points are gone or being removed. DrawConfigHolder's package is moving as well, so this file has to follow it to solvevik.host.proxy.core.modules.config. I should still check that this is the same class PushCardView now imports from app.config.

The least risky fix is to repoint the imports and switch the click call to EventReporter.report with the arguments unchanged. A local wrapper would only preserve a name that the rest of the code is dropping. The comment notes that the click is reported twice, once to the reporter and once to the tracking params, and both use bubbleParams.mScene. That behavior stays as it is.

One thing needs checking. Once click and show go through the same method, I have to confirm the event kind still reaches the report, for example through the category string. A test should assert that clicking the bubble emits one "video_bubble" event carrying mComponentPosition and mScene. It should also confirm that the tracking-params report still fires.